Rendering the navigation bar stalls the UI thread because the notifications badge text is fetched synchronously during composition. The bar should draw right away, show no badge until the text arrives, and refresh the badge when the user moves to another destination.

In NavigationBarItems the badge lambda, loadBadge, is remembered against notificationsViewModel and then passed to runBlocking. That runs the suspend badgeText() call on the composing thread, so every recomposition of the bar blocks until the view model answers. If badgeText does I/O or waits on a flow, frames drop or the app freezes. I don't want to move the call into a LaunchedEffect with a separate mutable state, because produceState already pairs a coroutine launched from composition with a state holder. It starts at null, which the existing else branch already uses to mean "no badge".

I key produceState on loadBadge and currentDestination so a destination change cancels the running load and starts a fresh one. Cancellation matters because an older request can no longer overwrite a newer value. This also means the badge briefly disappears on first show. A test should assert that the bar composes with no badge, shows the text once badgeText completes, and reloads after navigation.